In KeyboardSwitcher, the field that remembers whether the symbols layout is allowed is called allowShiftPreview. The name points to shift-key previews, but the field actually holds the isSymbolAllowed value and is used to flip between the letter and symbol layouts. Readers are led to think it controls preview behaviour. The field should be renamed to describe what it stores, with no change in how the keyboard behaves, so the shift and symbols logic is easier to follow and maintain.

Right now the private field allowShiftPreview is set from the isSymbolAllowed parameter in the keyboard-loading method, just before loadKeyboardKey(action, isSymbolAllowed) runs. It is then passed as the last argument to applyKeyboard when the shift state is set. In the symbols toggle it is inverted and passed on, and after applyKeyboard returns it is checked together with isSymbolsRequested to decide whether shiftState becomes 1. None of these uses has anything to do with previews. Preview is handled separately through keyboardView.setPreviewEnabled(ime.isPopupPreviewOn()). So the name is the problem, not the behaviour. The comment in the toggle already says the symbols flag is inverted on each call, which fits the field being a symbols flag.

I'm naming the field isSymbolAllowed so it matches the parameter it mirrors and the last argument of applyKeyboard. The other option was a distinct name like symbolsAllowed to avoid clashing with the parameter. I'd rather keep one name throughout and write this.isSymbolAllowed = isSymbolAllowed in the one place where the parameter shadows the field. Every other use sits in a method with no parameter of that name, so it resolves to the field. I need to check that the shift-state setter and the toggle method don't declare a local or parameter called isSymbolAllowed, because that would silently change what they read. This is a pure rename, so existing tests of the shift and symbol toggling should pass unchanged. A useful test would toggle symbols twice and assert that the layout and shiftState return to what they were.